The filter screen in TaskingDistributionAllActivity is started with a bare 1101 request code, and the same magic number is checked again in onActivityResult. The launch and the result check can drift apart without anyone noticing. Both places should share one named value that belongs with the date filter screen, and the doc comment should refer to it by name.

Right now initActionBar's filter button calls startActivityForResult with 1101, and onActivityResult compares requestCode against 1101 before it reads "startTime" and the other extra from a non-null Intent. Nothing ties these two literals together except that they happen to match. The doc comment also repeats the number. I'll refer to a REQUEST_CODE_SCREEN_DATE constant on ScreenDateActivity in both places. The constant should live on the screen being launched, not as a private field here, so any other caller of ScreenDateActivity can reuse it. Its value must stay 1101, or at least be unique among the request codes this activity uses. I still need to check that ScreenDateActivity declares it.

Behaviour stays the same. The result code is still not checked, and a null Intent is still skipped. A test should start the filter, return a result carrying startTime and endTime, and confirm the dates reach DateUtil. It should also confirm that a null data Intent is ignored. This fits the wider cleanup of magic values into named constants.